The base transaction type in the PTP client library is called `Transaction2`. The name is meaningless, and it shows up in every camera action's `createCommand` and `handleSuccess` signatures. It should be `PtpTransaction` so the action code reads clearly. The action classes need to use the new name consistently, with no change in behaviour.

Today `GetIsoAutoShutterTimeAction` imports `solreza.ptpclient.Transaction2`. Its `createCommand` returns that type, wrapping a new `ByteModeQuery`, and its `handleSuccess` accepts it. Inside `handleSuccess`, when the transaction is a `ByteModeQuery`, it stores the raw byte in `isoAutoShutterTime`. The type is being renamed to `PtpTransaction` in the library, so this file breaks until its import and both signatures follow. I am doing a straight rename, not keeping a `Transaction2` alias or subclass. An alias would leave two names for one concept, and the overrides have to match whatever `SyncSimpleAction` declares.

The same edit goes into every other action: the lens getters, `GetIndicateAction`, `GetFocalLengthAction` and the rest. `SyncSimpleAction` probably needs its abstract signatures updated too, and I still need to check for any other references. The method bodies, the `instanceof` checks and the unconverted value storage stay as they are. So the test is mainly a compile. Beyond that, a check that `handleSuccess` still copies the `ByteModeQuery` value into `isoAutoShutterTime` confirms nothing changed.